Three screens that the app's navigation destinations open still draw nothing. The class chat's participant screen should show the student, class and course the chat is for, plus a tutor entry that opens the tutor conversation. The internship company step should offer a back button that resets the company state and then goes back. The document request screen should show its message, a progress indicator while loading, and back and proceed buttons. Today these destinations come up blank, so users cannot see who the chat is with, leave the company step, or act on a document request.

The composables file ends with DisciplineSelectionContent, whose body is empty, and has no composables for these three destinations. The navigation code expects the participant screen, the company step and the document request screen to come from here. I'll add them to the same class and build them from the PlainViews helpers the other screens use: a container holding texts and "button" or "progress" groups. That keeps them consistent with their neighbours and draws only what each caller actually passes in.

The participant screen gets a BelteBexArgs and shows userName, classDescription and courseDescription as texts. Each field can be null, so each one is drawn only when present. The tutor button passes onTutorClick straight through. The conversation view model stays unread. For the company step, the destination hands over a ResetAndBackAction, but the parameter is typed Object. I'll wrap it in a Function0 that casts it to app.ui.callback.ChangeListener and calls notifyChanged, the same shape the exam photo and password top-bar buttons use. If a caller passes anything other than a ChangeListener, the cast will fail at tap time. That's acceptable here, but the callers probably deserve a look. This step shows only the back button, because nothing tells me which fields it should show. The document request screen draws the progress group only while loading is true, and the message only when it is non-null. Back and proceed pass straight through. The state, lifecycle holder, selection callbacks and onErrorMessageShown are accepted but not used.

Tests should pin down four things. Null arg fields produce no texts, while the tutor button is always present and runs onTutorClick. The company step's back tap calls notifyChanged exactly once. Progress appears only when loading is true. A null message draws nothing, while back and proceed still run their callbacks.